The sound toggle in the profile's notification menu reads per-account notification preferences through `AccountController`. Across the app, per-account state is reached through `org.telegram.messenger.MessagesController` instead. This toggle should use the same per-account controller so it reads the same preferences as the rest of the app.

Right now `toggleSound` in `DataHolder3` casts its target to `ProfileActivity` and gets the account index from `ProfileActivity.currentAccountOf`. It then takes `notificationsPreferences` from `AccountController.getInstance(...)` and reads the `sound_enabled_` key built by `NotificationsController.getSharedPrefKey` with the bits and topic id. A missing key counts as enabled. Other call sites that do the same lookup are moving from `AccountController` to `MessagesController`: the topic preview sound toggle and the notification-exception callback. If this one stays behind, it depends on a reference the rest of the code no longer uses.

The fix is to call `MessagesController.getInstance` with the same account index and to import the class. The account lookup, the pref key, the default of true and the bulletin logic all stay as they are. I keep the field name `notificationsPreferences`, but I should check that `MessagesController` exposes a field by exactly that name. A test should pin down that toggling sound on an account with no stored key reads it as enabled, and that the bulletin gets the old value.